The more-games button and the menu's ad strips should open the studio's store page. Today the store address is private to the midlet, so other parts of the game cannot reach it. The cleaner and menu entry points also need to match their reworked classes, so the whole start-to-menu flow can be tested end to end.

Right now storeUrl is a private instance field on Midlet, so only the midlet itself can use it. The new more-games helper needs it to call platformRequest, and the menu tests check that the link button and an ad-strip click open that same address. The simplest fix is to make it a public static field. That gives one source for the address instead of a second copy of it. The other ad ids can stay private, since nothing outside needs them.

Display_Canvas_MemoryCleaner still sets the cleaner up before making it current and loads the target screen after, but the preparation call becomes startTimer. Display_Canvas_Menu now calls cm.start() instead of resetMenu(). The cleaner and menu classes probably change their method names to match, and that still needs a check. The tests should pin down the whole flow: loading screen, then splash and in-house ad, then the menu on fire, a tap turning on touch mode, and store-page clicks reaching Midlet.storeUrl.